The equipment screen and its linked files screen stay registered with the job manager for job 20's progress and status notices after the user closes them. This keeps dead screens alive in memory and lets them receive updates they can no longer show. Once closed, they should stop being notified.

Both EquipmentFragment and LinkedFilesFragment register themselves with JobManager for job type 20, progress and status alike. Neither removes itself when it goes away, so JobManager's static listener maps keep a reference to each fragment after the user backs out. Because the maps are static, that reference outlives the screen: the fragment cannot be freed, and later notices for job 20 reach a fragment that is no longer shown. JobManager already has deregisterStatusListener, but there is no matching call for progress listeners. I will add deregisterProgressListener and follow the same rules: check that the key exists, then remove the listener only if it is present, so a screen that never registered is harmless.

Each fragment will deregister from both maps in onDestroy rather than onDestroyView. That fits a dialog fragment that may lose its view while the instance lives on, though where each one registers still needs a look. The test should open details, capture the equipment screen, go into Linked files, capture the linked files fragment, press back twice, let the UI settle, and then read the static progressListeners and statusListeners maps by reflection. For job 20, neither list may still contain either fragment.